The engagement repository no longer builds against the current login-state and Rx typing. `details` still promises a nullable result, and the cache path hands a nullable value to `Single.just`. Callers should get a non-null `EngagementDetails` stream, and the login check should compile again.

Today the login subscription reads `isLoggedIn` as a property. The login-state type now exposes it as a function, probably, so that call has to become `isLoggedIn()`. `details` returns `Single<EngagementDetails?>`, and on a cache hit it passes `lastCachedEngagementDetails` straight to `Single.just`. That field is a nullable var, so Kotlin can't smart-cast it, and the stricter typing rejects a nullable argument. The network path never produces null anyway, so the nullable return type is only an artefact of the cache branch.

I'll make the return type non-null. On the cache hit I'll assert non-null, which is justified because the branch runs only when `lastCachedEngagementDetails?.id == productId`. Whether something could clear the field between that check and the read still needs a look. The interface declaration and any callers that null-check the result have to follow. `RefillRepositoryImpl` gets the same fix for `refillOptions[msisdn]`. Tests should pin a cache hit, a `skipCache` refetch, and a cache miss for a different id.